The home header view is hard to read in its chart and background code. In `setChartData`, the result of `mChart.getData()` is cast to `LineData` before `getDataSetCount()` and `notifyDataChanged()` are called, which adds noise and may not be needed. The background methods `setHomeBackGround` and `showShortImmEffect` take a boolean called `b`, so a reader cannot tell what it means without tracing callers. This should be a tidy-up with no change in behaviour: clearer parameter names, a matching doc comment, and no redundant casts.

In `setChartData` the code checks whether the chart already holds data with at least one data set. If it does, it takes the first `LineDataSet` from `getLineData()`, swaps in the new values and calls `notifyDataChanged()`. Otherwise it builds a new `LineDataSet`. Both the count check and the notify call cast `mChart.getData()` to `LineData`. I expect the chart's `getData()` is probably already typed generically enough to expose `getDataSetCount()` and `notifyDataChanged()` without a cast. I still need to check the declared type of `mChart` and its generic parameter before I drop the casts. The `getDataSetByIndex(0)` call already goes through `getLineData()` and keeps its cast to `LineDataSet`, so I leave that line alone.

The boolean `b` is stored in `iSnowOrRain`, passed on to `iHomeToolbarView.setHomeBackGround`, and used in the old style to choose the rain background over the other one. In `showShortImmEffect` the same flag is passed to `setHomeBackGround` and as the third argument to `HomeBgView.setupUI`, next to `weather.isShortImmSnow()`. Since it is written straight into `iSnowOrRain`, `snowOrRain` is the honest name. I rename it in both methods and update the Javadoc that says "b is ignored" in the new style, so the comment still matches the code. Renaming a parameter does not affect callers, so no other call sites need edits.

Behaviour has to stay the same. The null-weather guard in `showShortImmEffect` still returns without touching the background. The new style still always uses the rain drawables. The old style still branches on the flag. A test should check three things. Calling `setChartData` twice updates the existing data set rather than creating a second one. The old style picks `ic_home_bg_rain` when the flag is true. Passing null weather to `showShortImmEffect` leaves the background unchanged.